Deleting split records through the content provider doesn't work. Neither the whole splits collection nor a single split row by its URI can be deleted, unlike pockets and misses. Users need to clear or remove splits, and both forms of deletion should return the number of rows removed.

The provider's delete method dispatches on the URI match number. Pockets and misses already have branches: a table form that passes selection straight to db.delete, and an id form that takes the second path segment and ANDs it with any selection. Splits, which probably correspond to match codes 21 and 22, have no branch, so a delete on SPLITS_URI or on a split row URI never reaches db.delete. I'll add the two branches in the same shape as pockets, using SPLITS_TABLE and SPLIT_ID. Copying the existing pattern keeps behaviour consistent, including how an optional selection is wrapped in parentheses. It's worth checking that 21 and 22 really are the matcher's codes for the split table and split id URIs.

The test inserts two split rows and keeps the URI returned for the first. Deleting that URI should remove exactly one row. Deleting the table URI afterwards should also report one, proving the id delete touched only its own row.